The topic-story load-more callback no longer matches the activity. The activity's adapter, refresh layout and no-data view now go by new names, so this callback must use them. It should also clear the same "more pages" flag, haveMode, that the refresh callback uses. Otherwise a short page does not stop further paging consistently.

Right now TopicStoryCallback still reaches into TopicStoryActivity through mRefreshLayout, mNoDataView and mAdapter. On a page of fewer than 20 items it sets activity.hasMore to false. The refresh path in TopicStoryHttpCallback is moving to refreshLayout, emptyView and adapter, and it already tracks the end of the list with haveMode. So this callback probably points at names the activity no longer offers. Its end-of-list flag also differs from the one the refresh path sets and resets. I'll switch to the same members and write haveMode so both paths share one flag. I won't add a second field or keep old aliases on the activity.

The behaviour should otherwise stay the same. The finish block still clears isLoading and calls finishRefresh unless the screen is finishing. An empty page still returns before the empty view is hidden and before pageIndex advances. A short page still calls finishLoadMoreWithNoMoreData. Feeds are appended, not replaced, and pageIndex is incremented last. A test should check several things. A 13-item page sets haveMode false, stops load-more, appends and increments pageIndex. A full 20-item page appends without touching haveMode. An empty page leaves the feeds, the empty view and pageIndex untouched.